The image helper class is hard to read because of vague or misleading local names. Examples are `bm`, `isBm`, `lstCom`, `myFile`, `f`, `proj` and `column_index`. One local called `filePath` actually holds just a file name, not a path. Several methods also store a result in a temporary variable only to return it on the next line. I want this cleaned up so the intent of each method is obvious to the next person who touches it. Behaviour must not change at all: same outputs, same fallbacks, same error handling.

The class compresses and saves images. In the quality-reduction method, a loop re-compresses into `stream` until it is small enough. The bytes are then wrapped in `isBm` and decoded into `bm`, with `R.drawable.default_share` as the fallback if decoding throws. The result goes to `saveBitmapToCache`, is assigned to `filePath`, and that is returned. `saveBitmapToCache` itself ends the same way, computing `jpgFile.getAbsolutePath()` into a local and returning it. `compressImageFile` starts by declaring `filePath=""`, which is never read before it is overwritten at the end. `compressImageList` collects results into `lstCom` while iterating `myFile`. The save routine that builds a timestamped name uses a local called `filePath` for what is only `yyyyMMddHHmmss.jpg`. `getRealPathFromUri` uses `proj` and the snake_case `column_index`.

None of this is a functional bug. The cost is readability. `filePath` meaning two different things across methods, one of which is a bare name, is the most misleading. The dead `""` initialisation in `compressImageFile` suggests some path where the empty string could escape, which isn't true.

I'll keep this strictly to local renames and inlining of immediately-returned temporaries. New names: `compressed` and `compressedStream` for the decoded bitmap and its source stream. `compressedPaths` and `imagePath` in the list method. `fileName` for the timestamped name. `parent` for the parent directory. `projection` and `columnIndex` in the URI lookup. I considered going further, such as closing the `ByteArrayInputStream` or the `BufferedInputStream`, checking the cursor for null, or narrowing the blanket `catch(Exception ex){}` in `compressImageList`. Each of those changes observable behaviour or failure modes, though. They deserve their own look rather than being slipped into a naming pass, so I'm leaving them alone.

Since only locals change, no public signatures move. `compressImageList`, `compressImageFile`, `saveBitmapToCache` and `getRealPathFromUri` keep their names and parameter lists, so callers elsewhere need nothing. I do need to make sure each rename is complete within its scope. `compressedPaths` appears in the inner add, the fallback add in the catch, the trailing `add("add")` and the return. The `fileName` rename has to reach the `new File(folder, ...)` call. The `parent` rename covers the `exists()` check and `mkdirsRecursive`. I also have to avoid collisions. In `compressImageList` the loop variable becomes `imagePath`, which is fine because that method's parameter is `imageList`. `compressImageFile` already has a parameter named `imagePath`, but that's a separate method, so there is no shadowing.

Edge cases stay as before. Items containing "add" are still skipped and a single "add" sentinel is still appended, even when the input list is null or empty. A failed compression still falls back to the original path. A decode exception still yields the default share drawable. Inlining `return saveBitmapToCache(...)` keeps evaluation order identical because nothing ran between the assignment and the return.

For tests, the useful checks pin behaviour, not names. `compressImageList` on a list with real paths plus an "add" entry should return compressed paths followed by exactly one "add". A null list should return just ["add"]. A path that fails to compress should come back unchanged. The timestamped save should produce a `.jpg` under the given folder. These confirm the rename pass left outputs untouched.